The coupons section sometimes decides whether to show its toggle header from outdated coupon and discount data. When new coupons or discounts arrive, the "single option means no toggle" rule should be judged against that newly delivered data, so the header matches what the list actually holds.

In the branch where the section stays visible, the method copies the fields this.coupons and this.discounts into coups1 and discs1. It then counts known coupon variants, filtered by Predicates.knownCouponVariant(), and calls countDiscounts(discountContext) on those copies. The method already works with coups and discs, which are probably the incoming values that the earlier GONE check tested. If the fields are not yet set to those values, or still hold the previous update, then knownCouponCount + knownDiscountsCount describes old data. The "<= 1" decision about hiding the toggle header can then be wrong for the list being shown.

I could move the field assignment earlier instead. Counting directly on coups and discs is smaller, and it keeps visibility and header logic on the same values. The null guards stay, so a missing coupons or discounts object still counts as zero. I still need to check where the fields are assigned, so that nothing else relies on the old ordering. A test should pin this down: after an update that goes from several options to exactly one known coupon and no discounts, the header should be hidden, and the reverse update should show it.